Trending items lookup crashes when the remote config value for the Algolia recommend models holds malformed JSON. Gson throws while parsing, and the exception escapes fetching the trending model. A bad config value should instead be treated as "no trending model configured", so the feature degrades gracefully and the app does not crash.

Right now fetchAlgoliaModel casts the config value for Config.ALGOLIA_RECOMMEND_MODELS to String, hands it straight to gson.fromJson as a List<AlgoliaModel>, and then picks the first entry whose modelId matches the TRENDING_ITEMS type. Nothing guards the parse, so a malformed remote value makes Gson throw and the exception propagates to whatever calls this. The function already returns a nullable AlgoliaModel, so callers probably already handle the no-model case. The cleanest fix is to map a parse failure onto that same path rather than add a new error channel.

I'll wrap the fromJson call in a try that catches JsonParseException and yields null. I'll make models nullable and use a safe call before firstOrNull. This also covers an empty config string, where Gson probably returns null and the old code would have failed. I'm catching JsonParseException specifically, not Exception, so unrelated faults like the String cast still surface. Tests should check three things: malformed JSON returns null without throwing, valid JSON still returns the trending model, and a list without a trending entry returns null.